When a user changes their password, the app clears the old saved password from shared preferences, but the saved login account in the local account table still holds the old encrypted password. Saved passwords are now kept in that table, so after a successful change the login screen can still offer a password that no longer works. After a successful change, the stored password for the last-logged-in account should be cleared too. The existing test should check this.

Right now, when the modify-password request succeeds, ModifyPasswordActivity's handler sets the "password" shared-preference key to an empty string, commits it, and finishes the activity. It never touches the login-account table, which is where saved passwords now live. The TbLoginAccount row flagged isLastLogin keeps the old AES-encrypted password, so the login flow can probably still pre-fill or auto-use a password that has just become invalid.

The fix goes in the same success branch, after the shared-preference clear. Through DbRobot's IDaoLoginAccount, I find every account with isLastLogin set, set its password to empty, and save it with updateLoginAccount. Room calls shouldn't run on the main thread, so I send this work to ThreadPoolManager rather than doing it inline before finish(). I loop over getAllLoginAccount and filter on isLastLogin rather than looking the account up by user name, because the activity has no reliable user name on hand and the flag marks the logged-in account. If no row has the flag, nothing changes. If more than one row is flagged, all of them are cleared, which is acceptable here.

In ModifyPasswordJobTest, before the activity runs, I insert a TbLoginAccount for "pwchange01" with isLastLogin set to true and the current password encrypted via AESEncryption. After the success toast and the shared-preference check, the test has to wait until dao.getLoginAccount("pwchange01").password becomes empty, since the update runs in the background. The rest of the test, which logs in again, stays as it is.